Our Robolectric tests repeat the same boilerplate over and over. To fake a login, each test builds an Account with Gson and saves it. To check navigation, each test pulls the next started activity and compares class names by hand. Some tests also sleep for about two seconds to get past click or toast throttles. The result is noisy, slow suites that fail in unhelpful ways. I want StudyHoursManagerTest and its sibling tests to log in and assert navigation through shared harness helpers, with no sleeps and no per-file copies of the same logic.

In StudyHoursManagerTest, the expired-session case saves a stale account with App.saveAccount. It builds that account by having Gson turn server.accountJson("10001") into an Account, after swapping the session token for "old". The navigation checks call shadowOf(host).getNextStartedActivity() and compare getComponent().getClassName() against SelectServicesActivity and ChooseLoginModeActivity. The fragment and activity tests repeat the same pattern, and some of them also call Thread.sleep(2100) or use java.lang.reflect by hand.

I'm adding two helpers to AppHarness. login(json) takes an account JSON string and saves it as the current account. started(activity, type) takes the next started intent, asserts it targets the given class, and returns it so callers can check extras such as upcoursetag, fromid and courseId. Returning the intent is what lets tests collapse to a single expression. I'm choosing the harness over a base test class because these tests already share AppHarness and use different setups.

In this file, the App and Account imports go away. Gson stays, because other code in the file probably still uses it; I need to check that before removing anything else. The sleeps elsewhere only exist to get past throttle timestamps, so resetting lastClickTime or lastToastTime with ReflectionHelpers is deterministic, and it also removes the hand-written Field and Method plumbing. I need to make sure started() fails clearly when no activity was started at all, rather than throwing an NPE. I also need to check that callers relying on peekNextStartedActivity, such as LiveHomeActivityTest's idleUntil, still wait before they consume the intent. The tests should still pin the same targets and extras as before.